The scorecard rename test checks the Home list by launching a fresh Home activity instead of returning to the Home screen that opened the scorecard. It should instead cover a user's real path: after renaming, going back must show the new title on the existing Home screen.

Right now the test renames the scorecard to "Team Week" through the action_edit menu item and the dialog, and checks the action bar title. Then it reassigns home to a new FreshInstall.launch() and reads row 6 from that. A newly created Home builds its list from scratch, so the check passes even if the original Home never refreshes its list when it comes back into view. That is the case a real user hits.

So I'll finish the scorecard activity and drive the resume of the existing home activity by calling callActivityOnResume on a new Instrumentation, then idle the main looper and assert that HomeTest.rowText(home, 6) reads "Team Week". This needs the android.app.Instrumentation import. It pins down that Home reloads its rows in onResume. If Home only loads in onCreate, this test should now fail and point at that gap. Whether Home's resume path actually reloads still needs a look.